The attendance date listener still implements the listener interface from the old standalone `util.DatePickerHelper`. Date picking is now handled through the shared app dialog helper, so the attendance record screen's date selection should plug into that helper's listener type and keep working.

`AttendanceDateListener` stores the picked date on `AttendanceRecordFragment` as year-month-day, puts the formatted date in the search field and refreshes the fragment. Today it implements `DatePickerHelper.OnDateSelectedListener` from the bare `util` package. Other call sites, such as the click handler that opens the picker with `DialogImageHelper.showDatePicker`, already go through `app.util.DialogImageHelper`. A listener typed against the old interface probably cannot be passed to that helper, so the attendance screen's picker stays tied to the old class.

The smallest fix is to swap the import and the implemented interface to `DialogImageHelper.OnDateSelectedListener` and leave the body alone. I should still check that the callback signature matches, meaning the same method name and a `DateModel` argument. Otherwise the override breaks at compile time. I also need to check for other implementers of the old interface. A test should pick a date and confirm that the fragment's stored year, month and day and the search text update.